The obstacle tests never check what the spring map actually puts on the course once a run starts. That map begins with gold and then an assassin. We need coverage showing the coins pay out and the assassin costs a life, so a broken map or spawn schedule gets caught. The tests should also read on-screen text in the same way as the other game tests.

The obstacle tests build hosts through the Run helpers and read text with Run.text(host, id). The other suites are moving to host.text(id), so I'm making the same switch for the game-over assertion here. Nothing is missing for the spring map in particular. It just has no test, so a change to its spawn order or distances would go unnoticed.

Starting from Run.running(), I wait up to 5 seconds for text_gold to read "30". That is three coins, which comment places at 20 m. At that point I assert three hp icons are still shown. Then I wait up to another 5 seconds for the count to fall to 2. Once it does, the scene's meters should be past 50, and se_injure should be among the played sounds. These two checks pin the hit on the assassin at 50 m and rule out some earlier contact. Polling with runUntil rather than fixed run times keeps the test tolerant of small speed changes.